Two shared fields in the main canvas have names that don't match what they do. The frame counter that the story and menu screens set to hold off key presses is called a "glow" timer. The boolean that makes the story and song entry screens skip their lock check is called a "busy" flag. Anyone reading the story entry handling is misled, and the comments even refer to a "busy" field. Please give both names that say what they do, with no change in behaviour.

In the '5' key handling in StoryScreen, option 0 treats the page as locked when `!MainCanvas.m_busyFlag` holds and flag 11 for `pageIndex` is 0, and sets `screenValue` to 1. Option 1 does the same test against flag 14 and sets it to 2. Otherwise the code picks a line from `lineOffsets`, sets `MainCanvas.glowFrameTimer = 20`, and moves to screen 25. Nothing about either field fits its name. `paint` counts the timer down and stops it at 0. StoryScene returns early from a press while it is above 5, and the `*g02` script command clears it. That makes it a key cooldown, not anything visual. The boolean is only read to skip the lock test, so "busy" hides its role as an unlock-everything switch.

I'm doing a plain rename to `keyCooldown` and `m_unlockAll`. Both stay public static on MainCanvas. A comment-only fix would leave the misleading names at every call site. Wrapping the fields in accessors would touch every reader for no gain. The lock comment here, which names "MainCanvas.busy", needs updating too.

Every reference has to move together, or the build breaks. That means MainCanvas itself, MainMenu2's lock checks and story jump, and StoryScene's debounce and `*g02` handling, plus any other readers a project-wide search turns up. A check should confirm that nothing still references the old names. It should also confirm that a locked entry still sets `screenValue` to 1 or 2, and that an unlocked entry still sets the cooldown to 20 and goes to screen 25.